Intent extras and fragment arguments are passed between screens using raw string literals such as "position", "sightId", "id" and "video". These are repeated across adapters, fragments and activities. One typo on the sender or receiver side silently breaks navigation, because the value falls back to a default. The keys should be defined once and shared, so that both sides always agree.

Right now ObjectAdapter builds its intents with literal keys. The YouTube overlay puts "video", and the image tap puts "position" and "sightId" for ImageActivity. The same literals appear in PagerAdapter, ImageFragment, RouteFragment, ObjectActivity and RouteActivity, and readers there fall back to defaults like 0 or false. A mismatch such as "sightId" versus "sightid" would not fail. It would just open the wrong image page or sight. So I want one shared holder of key constants in lv.meldenia.app, and every put and get should refer to it. I could define constants per class, for example on ImageActivity. But these keys cross several components, and "id" and "position" are reused for unrelated meanings, so one central place keeps them consistent.

Each constant must keep the exact existing string value. Otherwise any reader I miss would break, and probably saved state too. For this file that means VIDEO, POSITION and ID_SIGHT. I still need to check that YoutubeActivity and ImageActivity read the same constants. A test should pin down that an intent from ObjectAdapter's image tap carries a position and sight id under the keys ImageActivity reads.